The upload screen's action handling is out of step with the view model and UI state it reads. A returning sign-in or launch result should be matched to the drive account that is awaiting it, and each repeated action should be counted in the per-item drive-sent tally. Until both are read from the right place, results and counts land in the wrong spot or are lost.

Today ActionDispatcher.invoke keeps its return value in a local typed as NoResult. That typing lets no branch of the switch hand back anything else, so I am widening it to Object. I expect some cases probably need to return a real value. ConditionalAction has the same local, and I am widening it the same way.

In the launch-result case the dispatcher reads owner.pendingRequestKey. The value it must pass on is the drive account waiting for the result, so it reads owner.pendingDriveAccount instead. That value goes into IntentResultTask with the intent data, unchanged. When it is null the result is still dropped, as now.

In the counting case the map is uiState4.usageCounts, but the tally now lives in uiState4.driveSent. The copy-then-compareAndSet logic stays as it is, so a failed swap still leaves the old state intact for the retry. I am changing only the field being read.

ConditionalAction also has to read its transform from context.second. I still need to look at the other readers of the renamed fields.

Tests should check four things:
- A launch result with a pending account starts the task for that account.
- A null pending account drops the result.
- A key already counted at 2 becomes 3.
- An empty tally becomes a count of 1, and the prior map is left unchanged.